The editor's sound-track path into the local music picker has no test. That path lists the device's music, runs a custom folder scan, jumps by the A–Z index, previews a song and lets the user choose a range. Nothing checks that "done" hands back the song's path, range and name. Nothing checks that these, with the mix factor, reach what the editor passes on to sharing, or that backing out answers 30. A regression in any step would go unnoticed. I want this whole journey covered alongside the editor's other side screens, and any fault the coverage uncovers fixed.

The side-screen tests cover words, title, cover, the library picker and the previews, but not music. The music picker draws on parts of the device the harness does not provide. It reads songs from the media store. Its custom scan hands files to MediaScannerConnection and waits to be told they are in. Its range bar needs a real duration from the player. Today the harness's media-info provider only knows MP4: anything it cannot parse gets a flat 1000 ms. A 3 s MP3 would therefore look like 1 s, and the range assertions would mean nothing.

So the harness needs three things first. For durations, I keep reading MP4 when the file parses. For a path ending in ".mp3" I derive the length from the file size at 128 kbit/s, which is 16 bytes a millisecond. That matches how the test media writes its MP3s, and the fallback of 1000 stays for everything else. For scanning, I add a shadow of MediaScannerConnection.scanFile. It puts each path into the fake MediaStoreProvider as audio, titled by the file name without its extension, and calls the listener back with the new Uri. That is how the real scanner behaves, and the picker probably waits on exactly that callback. The test class's shadows must list this shadow. For navigation, the picker is opened from a row of the sound-track list, not from the function list. The existing open helper already waits for the next started-for-result intent and builds the screen, so I generalise it to take any list and item and keep the old signature as a thin wrapper. I also need a way to pick an entry of the latest list dialog ("自定义扫描" is the second one). The drag helper in ClipScreensTest becomes package-visible so the range bar can be dragged the same way.

In the test, one song ("Apple") sits in Music and is registered in the store. A second, Cherry.mp3, sits only in Download. The list must show one entry before the scan and two after. Lists fill asynchronously, so I wait on child counts, not on a fixed moment. Touching the index at the middle of its fourth of 27 cells should show "C" in the overlay. Tapping Apple names it. Dragging the left thumb a third along the track, allowing for the 10 dp thumb radius, should give a start near 1000 ms and an end near 3000 ms. Given pixel rounding, I allow 20 ms either way.

Then the result goes back to the editor. I set the factor bar to 30, press next twice, and read the "sound" bundle from the share intent. I expect a factor of 0.3 and a MixAudioInfo carrying Apple's path and the chosen start as its in-point.

Walking the editor into the sound-track sub-mode a second time depends on a guard in VideoEditorAcitivity. The comment says the title bar moves into the buttons row in a sub-mode. The guard, though, tests whether the bar's parent is rootLayout, not buttonsLayout. Once the bar has moved out of rootLayout that test is true again, so re-entering probably tries to move it a second time. The guard should test against buttonsLayout, where the bar ends up. I change only that comparison and keep the move itself as it is.

Finally, the test reopens the picker from the now-named "apple.mp3" row, presses back, and expects result code 30. This also pins that the track row shows the chosen song.